Our database query sites still carry a check before every rawQuery: if the handle is a platform SQLiteDatabase, the call goes through New Relic's SQLiteInstrumentation, otherwise the query runs directly. Our handles are declared as the SQLCipher SQLiteDatabase, a class unrelated to the platform one, so the instrumented path can never run. The check only adds noise, Object casts and an import of a New Relic class across many data and UI classes. Every query site should simply call rawQuery on the database it holds, with the same SQL and arguments and the same results as today.

Every query site repeats the same pattern. One example is in MasterCoderFragment, which runs four queries against TABLE_MASTERCODER_EXAM_DETAILS. Others are in CptFavorite, ChatUserDbObject, ChatMessageDataHelper, DbTable, AppointmentScheduleDao, AllowedUserIdsDao and SuperbillDiagnosisHelper. The handle is cast to Object and tested with instanceof against android.database.sqlite.SQLiteDatabase. If the test passes, the code calls SQLiteInstrumentation.rawQuery with a double cast. If it fails, it calls rawQuery on the handle directly. The comments admit the cast through Object exists only so the instanceof compiles, because the declared SQLCipher type and the platform type are unrelated classes.

That is the real problem. Java has single class inheritance, so an object whose class derives from the SQLCipher SQLiteDatabase cannot also be an instance of the platform SQLiteDatabase. At runtime the test is always false and the direct rawQuery call always runs. The New Relic branch is dead code. Its only lasting effect is a compile-time dependency on com.newrelic.agent.android.instrumentation.SQLiteInstrumentation in every file that uses the pattern, plus a lot of code that reads as if two kinds of database were in play.

I could keep the branches and fix only the comments, or move the dispatch into one shared helper. Neither is worth it. A helper would still carry a check that is never true and would still import the New Relic class. So at each site I replace the whole if/else or ternary with a direct call to rawQuery on the held handle, and I drop the SQLiteInstrumentation import. What actually executes is unchanged, because the direct call is exactly what the branch taken when the test fails already did. The SQL strings, the StringBuilder-built queries in MasterCoderFragment and the argument arrays (areaArgs, headingArgs, itemArgs, selectionArgs, queryArgs) all stay as they are.

I have to keep the argument shapes exactly. DbTable passes (String[]) null, and the first MasterCoderFragment query passes null; both keep passing null. AllowedUserIdsDao builds args with String.valueOf, so nulls are matched as the text "null", and that must not move. In ChatMessageDataHelper the ternary becomes a plain assignment feeding buildSingleObjectFromCursor. The null checks and moveToFirst handling that follow each query, the getCount calls in MasterCoderFragment, and the exception handling in DbTable stay as they are. The ordering in the MasterCoder queries, DESC for COMBO_1 and ASC for COMBO_2, is untouched.

The same pattern exists in more classes than the ones I listed. SuperbillDiagnosisHelper has further queries after the first one, for example. I should search the whole project for SQLiteInstrumentation and for the Object-cast instanceof idiom so that no site is missed and no unused import is left. Whether the New Relic dependency or its build plugin is still needed for anything else needs a separate look. Removing it from the build is a different decision from cleaning up these call sites.

Since behaviour should not change, tests should pin down results rather than code paths. The MasterCoder exam queries should return the same distinct AREA_SYSTEM and COMBO_2 values, in the same order, for the 1995 Guidelines heading. AppointmentScheduleDao should still report schedules when the count is above zero and none for an unknown patient. The AllowedUserIdsDao queries should still match rows when siteId is null, through the "null" text. The DbTable raw query path should still return a cursor for non-empty SQL and null for empty SQL. A compile check that nothing references SQLiteInstrumentation would also catch any site I overlook.